Several text and UI helpers draw things wrong. `drawBorderRect` always draws a 100×12 box, whatever width and height the caller passes. Wrapping a string that has no spaces yields no words, so a single-word message vanishes. The wrapper also checks line fit without the joining space, so wrapped lines can run past the allowed width. Borders should match the requested size, and wrapped text should stay within its width without losing content.

`drawBorderRect` takes width and height but calls `drawRect(x, y, 100, 12)`, so every border is the same fixed box. It should pass the caller's values straight through. In the word splitter, only the space-finding loop fills `words`, and the tail after the last space is stored only when there are no further spaces. For a string with no spaces at all the loop never runs, and the old comment says the result is zero words. I'll seed `words[0]` with the whole string before the loop. When spaces exist, the first loop pass overwrites that slot with the first word, so normal input behaves as before. The count handling after the loop still needs a look, to confirm the seeded word is actually used.

The wrap loop measures `out[lineCount] + words[wordIndex]` but stores `out[lineCount] + " " + words[wordIndex]`. Each accepted word can therefore make the line one space wider than the check allowed. Measuring the same string that gets stored fixes this, and the `< width` comparison stays unchanged.

Tests should cover three cases:
- a border drawn at several sizes;
- a spaceless string wrapping to a single line equal to the input;
- a line that fits only without the space, which must now break before that word.